The thread-pool component that the F3-specific services use (the scheduled service, the startup runner, the F3 controller) is tied to the F3 module. It should be a shared protocol-level executor pool that every consumer depends on, so the pool is no longer coupled to one protocol's package.

Right now SystemScheduledService imports com.zw.component.F3ExecutorPoolCom and autowires it into the field f3ExecutorPoolCom. The pool is becoming ProtocolExecutorPoolCom in com.zw.common.executor. So this class needs its import and field type switched to that class. I'm keeping the field name f3ExecutorPoolCom so none of the call sites inside the service have to change. I'm not renaming the field as part of this move. That keeps the change mechanical, and the method names the service calls on the pool still need a check against the new class.

ConfigStart and F3Controller need the same swap. Any leftover reference to the old type would fail to compile. It would also leave two pool beans, or none, for Spring to inject. A test should at least confirm that the context starts and that one ProtocolExecutorPoolCom bean is injected into all three consumers.